The media-browser service code resolves every lazily provided dependency through a method named fY(). That name is opaque. Anyone reading the search, root-load and helper classes has to guess what it does, and new code copies the cryptic call. The lazy holders should be read through a conventional, self-describing accessor, get(), so the provider fields read like ordinary injected providers. Behaviour must stay exactly the same: same dependencies, same order of access, same search and root-loading replies. Only readability improves.

Right now, SearchResponseListener reaches into MediaBrowserServiceHelper for its debug logger and session registry by calling fY() on provider fields such as debugLoggerProvider and sessionRegistryProvider, then casts the result. RootLoadCallback, RootResponseListener and the helper itself do the same for requestManagerProvider, executorProvider, flagsProvider, networkStatusProvider, handler, clientEvents, context, releasableHolder and localMediaBrowser. The helper's class comment even says the provider fields are resolved lazily through fY(). The name carries no meaning, which makes the control flow harder to follow than it needs to be.

I want to rename the accessor on the lazy holder type, Lazy2, to get() and update every call site. That is better than adding a get() that delegates to fY() and keeping both, because two names for one operation would leave the old call in place. A rename keeps one meaning per method. The casts stay as they are, since the holder still hands back an untyped value. Each call site gets only the method name changed. The error path, the empty-response path and the non-empty path in SearchResponseListener keep their order and still reply with RegularImmutableList2.EMPTY where they did before. The helper's class comment needs updating to say get(). Other files outside these four probably call fY() too, and a project-wide search has to catch all of them, or the build breaks.

The change touches no logic, so compiling cleanly is the main check. Tests should still confirm a few things in SearchResponseListener. A null response and an empty result list each still send an empty list. A non-empty response still goes through the client's session from getOrCreateSession. The error path still replies with an empty list. These pin down that nothing moved during the rename.